When the password reset request fails to reach the server (for example, a timeout), the loading dialog closes and nothing else happens. The user gets no message and no reason. A transport failure on reset should show the generic service error, the same way the other forgot-password steps do.

Right now ResetPasswordCallback.onFailure only casts presenter.view to ResetPasswordActivity and calls dismissLoading. The user is left on the reset screen with no message. SendCodeCallback is getting the same fix, reporting R.string.service_error through its view's failure method. For consistency I'll have the reset path tell the view through onResetFailure, passing the activity's service_error string. That reuses the path that already handles server-side failures, and I don't need a separate toast call here. That is also why the R import is needed.

Since onResetFailure already shows messages from the server, passing it a localized string should be enough. I should still check what else onResetFailure does, such as re-enabling the reset button. A test could call the callback's onFailure directly with an IOException, assert the last toast equals service_error, and assert no activity was started.